The location-picker activities (AMap, Baidu and Google) and the multi-image picker still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. These casts are redundant: the lookup is generic and infers the type from the variable being assigned. The IDE and lint flag them on every lookup, which buries useful warnings, and new code keeps copying the pattern. Please remove the redundant casts across these screens. Behaviour and layout must stay exactly as they are. The aim is quieter warnings and more consistent code.

In AMapSendLocationActivity, initView looks up the root LinearLayout, the cancel, title and send TextViews, the search EditText, the TextureMapView, the current-location ImageView, two RecyclerViews and the search FrameLayout. Each lookup goes through findViewById with a leading cast to the field's type. Since the generic signature arrived, findViewById returns T extends View, and Java infers T from the assignment target. So every one of these casts is redundant and only adds lint noise. The same pattern appears in BaiduSendLocationActivity, GoogleSendLocationActivity and SelectMultiImageActivity, so I will clean all of them in one pass rather than leave the style half done.

I am dropping the casts rather than moving to view binding or a helper. The request is purely cosmetic, and changing how views are wired would risk behaviour in screens that juggle map lifecycles and adapters. Taking the cast off an assignment keeps the bytecode effectively the same. The compiler still inserts a checkcast for the inferred type, so a wrong layout ID fails with the same ClassCastException at the same point. The listeners, padding, layout managers and adapters are all left alone.

The edge cases are the spots where inference has no target. In SelectMultiImageActivity, the iv_back lookup is cast inline before setOnClickListener is called. I keep that cast, because setOnClickListener lives on View, so without it T would probably infer as View. That works, but I want to keep this change strictly to assignments. The mFinishTV line uses getView rather than findViewById. I can drop that cast too only if getView is itself generic in the same way, which I still need to check in BaseActivity before trusting the compile. Local variables such as mContainerLL and rootLayout keep their explicit declared types, so inference still has something to bind to. I also leave the existing comments, including the Chinese ones in the Baidu activity, exactly as they are.

Other activities probably carry the same pattern. I will search the project for the cast-then-findViewById form and apply the same rule: drop the cast where the result is assigned to a typed field or local, and keep it where the result is used directly in an expression.

There is nothing new to unit-test. What matters is that the project compiles without new warnings and that each screen still inflates and wires up as before. A quick check should open each location picker and the image picker, confirm the status-bar padding and list dividers are still there, and confirm send, cancel and current-location still respond. If any instrumentation tests launch these activities, they should pass unchanged.